Three problems on the hospital add-code consultation screen. Doctor evaluations are fetched, but they never appear on screen. A text field that already had focus before its focus listener was attached crashes the app when it loses focus. A failed photo upload, caused by a network or file error, is ignored silently, so the progress dialog never closes. The screen should list the evaluations. It should survive that blur. On a failed upload it should tell the user and stay open so they can send again.

Today the comment-loading callback inflates a row per evaluation and fills its content, time and RatingBar. It never attaches that row to anything, so the pingjias container stays empty. The fix is to add each row to the LinearLayout found under contentView. The focus listener saves the hint in the tag on gain and restores it from getTag() on blur. A blur with no earlier gain, for example when the field was focused before the listener was set, throws a NullPointerException. I guard the blur branch on a non-null tag rather than redesigning hint handling, and leave the hint as it is in that case. The upload thread's catch block is empty. When Util.post throws, nothing ever reaches the handler, so the progress dialog hangs.

Rather than add a separate error path, I feed the handler the same JSON a server failure would produce, with status 0 and info "上传失败". The existing reply handling then dismisses the dialog, shows the message and keeps the screen open. The same empty-catch problem exists in the phone counseling screen and the other upload screens, and the missing addView in the phone counseling screen, so they need the same treatment. Tests should check several things: an evaluation row appears with its text, a focused field can blur without crashing, and deleting the picked photo's file produces the "上传失败" toast with the activity still open and no dialog showing. Restoring the file and resending should then succeed.